After `updateDeviceRegistration` uses up its three 5301 retries, later calls on the same `FPDeviceRegistration` instance get no retries at all, because `retryCount` is never reset. Each call should get its own budget of up to three retries, so a transient 5301 later in the app's life can still recover.

Right now `retryCount` is a public field on `FPDeviceRegistration`. The error callback for `changeDeviceToken` reads it and increments it when code 5301 comes back, and retries while it is below 3. Nothing in the update path sets it back to zero. So the three retries are a lifetime budget for the instance, not a per-call one. Once they are spent, every later 5301 goes straight to failure.

I'll reset `retryCount` to 0 in the update method, right after the checks on `fpToken`, `oldAppKey` and `oldSecretKey`. A call that fails validation then returns early without touching the counter. I prefer this to resetting on success, because a run that ends in failure would still leave the counter used up.

This relies on the retries calling `changeDeviceToken` directly rather than re-entering the update method. If they re-entered it, the reset would loop forever, so I need to confirm that in the callback. The field is public, so any outside writers also need a look. Two calls overlapping on one instance still share a single counter. The registration path gets the same reset alongside this.

I also update the field's doc comment to say the retries are per update call. A test should send consecutive updates that each hit 5301 and check that each one gets up to three retries.